The popup calls throughout the app still use the old XPopup builder method names. In this activity that is `setCallback` on `XPopup.Builder`. Other screens also use `setCustomView`, `setPopup`, `setContent` and `attachTo`. The builder API now names the lifecycle callback `setPopupCallback` and the custom-view method `asCustom`. These call sites need to move to that naming so the update success and failure dialogs keep building and behaving as before.

In DeviceUpdateActivity, the update dialogs are built with `XPopup.Builder(BaseApp.appContext)`. Each one chains `.setCallback(...)` with either an `UpdateSuccessAction(co, bean)` or an anonymous `XPopupCallback` whose `onCreated` sets the title and tips. The "更新失败" and "温馨提示" dialogs fill `co` that way. Each chain ends with `.asCustom(co).show()`. The builder now expects the callback through `setPopupCallback`, so the old `setCallback` name has to go. In this file only the method name changes. The callback objects, `asCustom` and the `onCreated` bodies stay as they are.

I am renaming the call rather than adding a `setCallback` alias on the builder. The rest of the codebase is moving to `setPopupCallback`/`asCustom` as well, and two names for one thing would just drift apart again. Other call sites need more than this file does. `setCustomView`, `setPopup` and `setContent` become `asCustom`, and `attachTo` becomes `atView`. Any remaining callers in files I haven't checked still need a look. A good check is that each dialog still shows its title and tips, which proves `onCreated` is still reached through the renamed method.